Several names in the share screen do not match what they hold. The vehicle spinner and its adapter are called as if they chose a request type. The loop variable over a vehicle's notes is named `infos` even though it holds one note. Someone reading the fragment has to work out that "request type" really means the selected vehicle. The same leftover names appear in the add-note screen and a few other places. The names should say what each field and variable is, with no change in behaviour. That makes the code easier to follow and safer to edit.

In ShareFragment the spinner bound to `R.id.spn_vehicle` is stored in `spnRequestType`, and its adapter is `requestTypeAdapter`. The backing list, however, is already called `vehicleItems`. The spinner is filled with one SpinnerItem per vehicle. Its selection listener looks up that vehicle's notes and writes them into the notes field. The share action reads `getSelectedItem()` to load the full VehicleInfo through `appDAO.getMyVehicle`. Nothing about this spinner concerns request types, so the name misleads anyone reading the share flow. Inside the listener, the loop over `notes` names each element `infos`, which reads as a plural or a collection when it is a single NoteInfo.

I am renaming the field to `spnVehicle` and the adapter to `vehicleAdapter`, which matches the layout id and the existing `vehicleItems`. The loop variable becomes `noteInfo`. All of these are private fields or locals, so every reference is inside this class. They are the declaration, the `findViewById` assignment, the adapter setup, the `setOnItemSelectedListener` call and the `getSelectedItem` read in the share path. I could simply add a comment explaining that "request type" means vehicle, but that leaves the mismatch in place. The code already uses "vehicle" for the list and the view id, so renaming is the consistent fix. The layout id and resource names stay as they are.

The same cleanup applies in AddNoteActivity. There the spinner, adapter and list are all named for request types but are filled from vehicles, and `onSaveClicked` reads the selected id as the note's vehicle. I am also fixing a few nearby misnomers:
- In NotesFragment, `refreshVehicleList` actually refreshes the note list, so it becomes `refreshNoteList`.
- `testDAO` becomes `keyValueDAO` in SimpleListActivity and AddVehicleActivity.
- In SplashActivity, the SimpleKeyValueDAO local `appDAO` becomes `keyValueDAO`, and `FLASH_SCREEN_VISIBLE_TIME` becomes `SPLASH_SCREEN_VISIBLE_TIME`.
- In SimpleKeyValueDAO, the leftover `sqlInsertEmail` and `boxInsert` names become `sqlInsert` and `insertStatement`.

None of these are public API, so the renames stay within their own files.

No behaviour should change. The order in which the adapter and list are built stays the same, so selection positions still index `vehicleItems` correctly. A test, if one is wanted, should check two things: choosing a vehicle still fills the notes field with that vehicle's numbered notes, and sharing still loads the selected vehicle's record. The main thing is that the project compiles with no stale references left behind.